In LoginForm, the field holding the MORANGE singleton is called config. That name is misleading. The object is the running MIDlet itself: it handles logout and login, answers getAppProperty, and only happens to also carry a few settings such as domain, showPtr and numericUsername. Inside the submit path, the value built by MORANGE.appendDomain is held in a local called key. It is really the full account name that gets stored as the last user, the default user, and in the VIP flag. Please rename both so the form reads accurately. Behaviour must not change.

LoginForm keeps a private field set to MORANGE.instance, and the form uses it in several places. The constructor reads its domain and showPtr to adjust the username and decide whether to show the domain link item. It compares getAppProperty("SERVER_VIP") against getAppProperty("SERVER") to untick the VIP box. Validation checks numericUsername. run() calls logout() and then login() on it. Naming that field config suggests a settings holder, but the things called on it are MIDlet duties: app properties and the session lifecycle. Anyone reading run() sees config.logout() and config.login(...) and wonders why a configuration object manages sessions. The name that matches what the object is, is midlet.

In the submit method, the result of MORANGE.appendDomain(user) is stored in a local named key. It is later saved under LAST_USER and DEFAULT_USER, appended to IS_VIP_ to form a store key, and assigned to pendingUser. Calling it key is confusing because the actual ConfigStore key in that same method is the "IS_VIP_" + value string, while the local itself is a value, namely the domain-qualified account name. I will call it account. That makes the IS_VIP_ line read naturally: the key is built from the account.

I am choosing a straight rename over restructuring. One alternative is dropping the field and calling MORANGE.instance at each site. Another is splitting the settings-like members off to a separate object. Either would touch other files and widen the change for no behavioural gain. The field is initialised once from the singleton, so renaming it in place keeps identical semantics. I will also leave the static call MORANGE.appendDomain as it is. It goes through the class, not the field, so it is unaffected.

All uses of the field need updating together. They are in the domain join, the showPtr check and the indented domain link, the SERVER_VIP/SERVER comparison, the numericUsername check, and both calls in run(). The field is private, so nothing outside this class can refer to it and no other file needs to change. The local variable is confined to the submit method. Its four uses must all switch: the LAST_USER save, the DEFAULT_USER ternary that falls back to an empty string when auto-login is unticked, the IS_VIP_ key construction, and the pendingUser assignment. I also need to make sure no other local or parameter in those methods is already named midlet or account, to avoid shadowing. The existing comments talk about the last saved user and the auto-login user, not the old names, so they can stay.

There are no edge cases in logic, since no condition, string literal or ordering changes. The double joinDomain with Localizer.defaultDomain, the optional join with the configured domain, and the thread hand-off through pendingUser and pendingPassword all behave exactly as before. The one risk is missing an occurrence. The compiler would catch that as an unresolved symbol, because the old names will no longer exist.

A test should confirm the behaviour is unchanged. With a configured domain, the prefilled username should be the domain-joined value, and the link item should appear only when showPtr is set. Submitting should store the same domain-qualified name under LAST_USER and under IS_VIP_ followed by that name. DEFAULT_USER should be empty when auto-login is off. run() should log out before logging in with the pending credentials.